Download cleanup deletes more tracks than it needs to. After each track is removed, the space it frees is never counted as free, so the usage share looks higher than it really is. Cleanup should stop as soon as usage actually drops below the threshold, and no downloads should be lost needlessly.

In the cleanup thread, after a track's file is removed and its row is updated in DB.TABLE_TRACKS, the code subtracts `downloaded` from `totalUsed`. It does not add those bytes to `freeSpace`. It then recomputes `wouldBeFree` as `freeSpace + totalUsed`, so the total shrinks with every deletion. The comment's example shows the effect: removing 200 of 600 with 400 free gives 400*100/800 = 50, which still meets PCT, so one more row goes even though it should not. Going by that example, the check is probably the used share of `wouldBeFree`, but I still need to confirm the exact comparison against PCT further down.

The fix is to move the bytes from used to free, by adding `downloaded` to `freeSpace` next to the subtraction. That keeps the total constant, and the same example gives 400*100/1000 = 40, which is below PCT, so deletion stops. I also need to correct the comment. A test should pin that scenario: 600 used and 400 free, with a 200-byte track removed, must stop after that single deletion. A second check should confirm that the denominator stays constant across iterations.